Network calls in the book list page fragment, and in several activities, pass a bare `1` as the HTTP method when building a `JsonPostRequest`. Readers have to know that Volley maps 1 to POST. The method should be named explicitly so the code is readable, with no change in behaviour.

In `BookListPageFragment`, the request helper merges the caller's params with `verify` and `key`. It then builds a `JsonPostRequest` whose first argument is the literal `1`. Volley reads that as POST. Elsewhere, comments such as "1 = POST" hint that people already stumble over this. The fix is to pass `Request.Method.POST`, which means importing `com.android.volley.Request`. A local constant inside `JsonPostRequest` or a wrapper would be another option, but Volley's own constant is the one readers recognise, and it keeps every call site the same.

The value is the same, so requests, params and listeners behave exactly as before. The same replacement belongs in the other callers: `BookCityListActivity`, `RankActivity` (both calls), `RankLfActivity`, `MoreFreeActivity`, `ShortStoryReadActivity` and `SearchActivity`. While in `SearchActivity`, I'll also swap its other magic numbers for their named constants. Other `1` literals elsewhere probably still need a look. No new test is needed beyond confirming the code compiles and the requests still go out as POST.